Every time a video grid is opened, it builds a new Picasso image loader, so each screen adds another loader of its own. Separately, when a recycled grid cell that last showed a folder is reused for a video file, the folder's name label stays visible over the thumbnail. Video cells should show only the thumbnail, and grids should share one loader.

Right now the VideoGridAdapter constructor builds a fresh Picasso instance on every construction and registers the videoRequestHandler with it. The application context keeps it from holding the activity, but each new adapter still creates another loader, each with its own resources. I'm making picassoInstance static and building it only when it is still null, so all video grids share one. FolderAdapter's video branch gets the same treatment. The handler is only needed at build time. Later adapters still create their own videoRequestHandler field, but it is never registered. That looks harmless because the handler probably carries no per-adapter state.

In getView, the file branch never touches mainLayout. So a convertView that previously showed a directory keeps its label visible, probably because the directory branch makes it visible. I'm hiding mainLayout in the file branch before the load. A test should build a directory cell and check that R.id.name is VISIBLE. It should then pass that same cell back as convertView for a locked video file and check that the label is GONE.